In the 点价 audit screen (MidpointsAuditActivity), tapping 审核通过 after typing an opinion either drops the opinion or turns the approval into a rejection, because an approval is recognized only by an empty opinion. 审核通过 should always approve and keep whatever opinion the auditor typed.

Today `checkApplyReject` in BusinessManagementViewModel infers the operate type from the remark: an empty remark means approve (2), anything else means reject (3). The approve button works around this with an unclear check built on `isBlankString().isNullOrEmpty()`. Depending on that check it sends either the typed text or an empty string. If it sends the text, the apply is rejected. If it sends an empty string, the opinion is lost. The real cause is that the remark is made to do two jobs: carry the opinion and decide the outcome.

I'll add an explicit `operateType` parameter to `checkApplyReject` and pass it straight to `contractOperaOrder`. The default is 3, so callers that pass no type keep rejecting, though I should still check whether the reject button calls it that way. The approve button then always passes the typed text and 2, with no branching. The test's approve call must also pass 2. With an empty remark it should still approve the apply and price it, and a test with a non-empty remark would show the opinion no longer flips the outcome.